The tag badge view crashes when it is created in code. With the one-argument constructor, any call to set or read the tag color, the text color or other values throws UninitializedPropertyAccessException, so the view can only be used from XML. It should work the same whether it is inflated from a layout or built in code, falling back to its default colors when no attributes are given. Its color setters also take only color resource IDs, which blocks callers that compute colors at runtime. They should accept actual color values.

In `readAttributes`, the binding is inflated inside `attrs?.let`. When the view comes from `UMATagBadgeView(context)`, which passes null attrs, the binding is never set, and every later use of `binding` throws. The fix is to inflate for every constructor. I wrap the existing block in `run` rather than `attrs?.let`, so the body stays the same and null attrs simply means the defaults apply. The body probably calls `obtainStyledAttributes` with `attrs`, and that call accepts null. I still need to confirm nothing in the block dereferences `attrs` directly, and I'll update the comment so it no longer says the one-argument constructor breaks.

I'm also changing the setters from `@ColorRes` to `@ColorInt`. Resource IDs force every caller to define a color in resources, while resolved ints also cover dynamic colors. To make that consistent, `tagColorRes` and `tagTextColorRes` start as resolved colors via `ContextCompat.getColor(context, …)` instead of raw `R.color` IDs. `context` is usable in property initializers because they run after the superclass constructor. The field names stay as they are to keep the change small, even though they no longer hold resources. Storing ints only works if everything that reads these fields treats them as colors. I need to check that `updateView` and the attribute reading in `readAttributes` don't still resolve them as resource IDs, and that the attributes are read as color values rather than resource references.

This keeps source compatibility but changes behavior: callers passing `R.color.*` to `setTagColor` or `setTagTextColor` will compile but show the wrong color. Those call sites need to be found and changed to resolve the color first. A test should build the view with the one-argument constructor, call both setters and the getters without an exception, and check that a color int such as a literal red is applied to the badge.